The parser in PeopleNearByDAO that turns the people-nearby response into a list keeps its result in a local called all_friends. That name is misleading. The list holds nearby users, or a single status/message placeholder, and has nothing to do with a friends list. Anyone reading or changing this method may take it for friend data. The local should be renamed to say what it actually holds. Behaviour must stay exactly the same, including returning null when parsing fails.

Right now the method declares all_friends as null. It parses the input with a JSONTokener. If the value is a JSONObject, it reads status, message and the optional "total" and "Rise Up" fields into PeopleNearby, then builds an ArrayList. When status equals "1" it adds one PeopleNearByDTO per row of the "data" array. For any other status it adds a single DTO carrying just the status and message. If the value is not a JSON object, it adds one DTO with the empty defaults. Any exception is printed and the variable comes back as whatever it held. That means null if the list was never created, for example on null input or a missing "data" array.

The only problem is naming. all_friends suggests friend data, but this DAO is about people nearby. It probably started as a copy of a friends parser. I'll rename it to people, which matches the class's subject and the DTO type. A longer name like peopleNearby would clash in reading with the PeopleNearby static holder the method already writes to, so the short name is clearer.

Every use has to change together: the declaration, both places the ArrayList is created, the add calls in the data loop and in both placeholder branches, and the return. The variable is local, so nothing outside the method is affected and no callers need edits. The existing comment about staying null on a parse failure already describes the variable without naming it, so it stays accurate. A test should pin that behaviour is unchanged. Status "1" with a data array returns one DTO per element. A non-"1" status returns one placeholder entry. A non-object input returns one empty entry. Null input returns null.